Three file-handling problems need fixing. A drawing opened from a name with a dot in it, like "d.1.tsm", is saved to a different file ("d.tsm") when you press Save. A Save As to a file that cannot be written still changes the window title and the current file name, as if it had worked. A photo whose selection is dragged past the edge of the drawing does not export properly; it should be cut at that edge. Each needs a regression test.

When a file is opened, the current file name is stored with its extension stripped at the last dot, so "d.1.tsm" becomes "d.1". Save probably strips again at the last dot and adds ".tsm", which writes "d.tsm". I plan to keep the full file name in fileName and use the stripped form only for the title. In sauverSous the title and name are set no matter how writeFile ends. writeFile should report success, and since a PrintWriter hides its errors it has to ask checkError. The photo code passes the selection rectangle straight to getSubimage, which probably fails when the rectangle reaches past dessin.W. Clamping to the drawing, and exporting nothing for an empty selection, fixes that.

The tests have to fix these outcomes in place. After copying the saved file to "d.1.tsm", opening it and pressing Save, I check that no "d.tsm" appears. To force a write failure without touching permissions, I make a directory named "rep.tsm" and Save As "rep". Then the title must still be "d.1" and fileName must still be "d.1.tsm", the full name. For the photo, the helper choisit drags to a fixed x of 300, so I turn that end point into a static field. I set it to dessin.W + 50 for one run and then back to 300. The drag starts at x 100, so the exported PNG must be dessin.W - 100 pixels wide.